ActionHelper has several methods that store results in local variables that are never read: a looper, a thread, split string parts, and a parsed Uri kept only to build a boolean. These produce unused-variable warnings and clutter simple methods. We want the class cleaned up without changing what any method does or returns, in line with the other helper classes.

In checkArgCount, initSplitLooper and splitAndLoop, the results of Looper.getMainLooper(), Thread.currentThread() and TextUtils.split(...) are assigned to locals (loop, t, parts) that nothing reads. The URI check parses uriStr into uri, computes valid from uri != null, and returns it. Each temporary only adds a warning and noise. I'll keep every call as a plain expression statement instead of deleting it. The calls are cheap, but removing them would change what runs, and this pass should not change behavior. I'll also return Uri.parse(uriStr) != null directly. The early return for the literal comparison, the empty loop bounded at 323, and the AppUtils.getLimit() <= args.length branch all stay exactly as they are.

The same cleanup is happening in the sibling helpers, so this class should match them. A test should pin down that checkArgCount follows both branches around the limit without throwing. It should check that the two split/looper methods still complete, and that the URI check returns the same boolean as before, both for the special literal and for ordinary input.